Several coupon card fields go wrong when cards are bound and recycled. The review count label becomes visible but shows no count. The description can stay hidden on event cards after a coupon bind. A single price appears without the usual price styling. A recycled card can keep stale image info on its main image. Every card should show correct, consistent content no matter what was bound before.

The score branch makes numText visible but never sets its text, so the label appears empty or holds whatever an earlier bind left there. I want it to show the score count in parentheses, using formatCount on info.score?.num and falling back to 0 when the score or num is null. bindEvents already resets several coupon-only views, but it never makes descText visible again. A coupon bind that hid it therefore leaks into the event card, so descText needs the same reset as startTimeText. In the single-price case, price2Text gets its text but not the style that the other cases probably apply. I'll call TextStyles.applyPriceStyle on it, though I still need to check how the two-price and three-price branches style their views.

In unbind, imageView is cleared, but the R.id.tag_image_info tag is left in place. A reused holder can then carry stale image info into the next bind, so I'll set that tag to null next to clearImage. Resetting views on each bind, rather than relying on unbind alone, matches how this holder already handles visibility. A test should check the formatted count text and the fallback to 0. It should bind a coupon and then an event and confirm descText is visible. It should also confirm the image tag is null after unbind.